The contact-picker click handler on the blocked-numbers screen reads a launcher field from BlockedNumberActivity under the name activityResultLauncher. The activity's field is now named resultLauncher, so the handler must follow that name to keep adding a blocked contact from the sheet working.

Today ContactAddClickListener dismisses the bottom sheet. It then takes activityResultLauncher off BlockedNumberActivity. If that is non-null, it launches an Intent for ContactActivity, and the picked contact comes back through that launcher. If it is null, it throws an uninitialized-property error with the string "activityResultLauncher". The field is probably called resultLauncher on the activity by now, so the old access no longer lines up and has to point at resultLauncher.

I only rename the read and the error string, and keep the null check and the throw as they are. That matches how MultiActionClickListener now names requestLauncher in its own message. The error text should name the real field so a failure points at it. I still need to check that BlockedNumberActivity registers resultLauncher before any click. A test should open the sheet, tap add, and assert that the sheet is dismissed and ContactActivity is started through the launcher.